Saving a search result writes a JPEG thumbnail and copies the GIF file, and both can leak open file handles. If compressing or flushing the thumbnail fails, or if reading or writing during the copy throws, the stream stays open. On a device where users save many emoticons, these leaks pile up. Every stream should be closed whether the operation succeeds or fails.

Today the thumbnail path opens a FileOutputStream, calls b.compress with JPEG at quality 80, then flush and close one after another. An exception from compress or flush skips close, and the descriptor is left to the finalizer. copyFile has the same flaw in a worse form. Both streams are locals inside the if block, and the catch (Exception e) swallows everything, so a failed read or write leaves inStream and fs open and nothing reports it. For the thumbnail I'll wrap compress and flush in try and put close in a finally. That method presumably already lets IOException out, so I don't want a new catch that would change its behavior.

In copyFile I'll move both declarations above the try and set them to null. The finally can then close whichever one was actually opened. FileHelper.close looks like a null-tolerant quiet closer, but I still need to confirm it skips null and swallows exceptions from close. If the source file doesn't exist, or the FileInputStream constructor throws, fs stays null, and the finally has to handle that. ret still becomes true only after the loop finishes, so the return value doesn't change. A test should make the copy fail partway through, for example with an unwritable target, and check that copyFile returns false and that no descriptor is left open.